The telemetry service client takes its options as an app-local options class, not the library's own telemetry logging options type. Code that already holds the library type cannot hand it to the client without converting it first, and the two parallel types can drift apart. The client should accept and store the library's telemetry logging options directly. The bundle it builds from those options should keep exactly its current behaviour.

Right now TelemetryServiceClient declares its public options field and its constructor parameter as app.client.TelemetryOptions. The w() override copies that field into a local and builds a Bundle that holds the apiName under "api" only when it is non-null, and is empty otherwise. Nearby code is moving the same way: ConnectionListener is being switched from unclear names to GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and Api. So the fix is to use com.google.android.gms.common.internal.TelemetryLoggingOptions for the field, the constructor and the local in w(). I could add an adapter that converts between the two options classes, but that keeps two types in step for no gain. A straight retyping is simpler.

The logic in w() does not change. I still need to confirm that TelemetryLoggingOptions exposes apiName the same way, so that the null check and the "api" key behave exactly as before. Every caller that builds this client has to pass the library type now. After that I should check whether app.client.TelemetryOptions is still used anywhere, since it may be left orphaned. The constructor still casts its listeners to the GoogleApiClient callback types, and that ClassCastException risk stays as it is. A test should pin down both cases: w() returns a bundle with "api" set when apiName is non-null, and an empty bundle when it is null.